The VPN service's restart, revoke and notification behaviour has no tests yet. Tests for it live outside this helper's package, so they cannot reach the settling helper. The fake TUN device also loses its other end, which probably makes a long-running session look closed.

Today `settle` is package-private. The new service tests sit in app.tordania.net, but the helper is in io.tordania.client, so they cannot call it to idle the main looper and let background threads run. Making it public is the smallest fix, and it keeps every test stepping time the same way.

The shadow `establish()` creates a pipe, returns only the read end and drops the write end. Nothing holds that write end, so it can probably be finalized and closed whenever the collector runs. The tunnel engine then reads EOF from the TUN fd and may treat the session as dropped. That would break tests that wait several seconds for CONNECTED, for a restart, or for a revoke. I keep each write end in a static list so it stays open for the whole run. I choose this over closing it on purpose, because a real TUN's system side stays open while the session lasts. The list is never cleared, so it grows by one per `establish`, which is fine in tests. The new tests should check that a restart starts Xray a second time and ends in CONNECTED, and that a revoke ends the session.